The field names in BaseScene and ResourceManager don't match what they hold. The engine sits in a field called "state", the camera in one called "engine", and ResourceManager calls the camera "resourcesLoader". Scene code is confusing and easy to misuse. Each field should be named after what it actually holds.

Right now BaseScene copies resources.engine into a field named state, and copies resources.resourcesLoader, which has the camera type org.andengine.b.a.a_2, into a field named engine. So in GameScene, state.b(modeTimer) is really an engine call, while the protected engine field is a camera. ResourceManager has the same mislabel: its camera field is called resourcesLoader, and the init parameter is _resourcesLoader. Anyone reading a subclass will guess wrong about which object they are touching.

This is a pure rename, with no change in behaviour. In BaseScene, state becomes engine and the old engine field becomes camera. In ResourceManager, resourcesLoader becomes camera, along with the init parameter and the comments. Every user has to follow: GameScene's state.b and state.a calls, and Enemy's resourcesLoader.j() call. I still need a search for any other subclass or caller that uses the old names. The compiler will catch any that are missed. A smoke run should confirm that the mode timer and the game-over camera call still behave as before.